The comments in AppClient are in English, but the rest of the project is documented in Chinese. Mixed-language comments make the code harder to read and maintain for the team. Bring this file's comments into line with the Chinese convention without changing any behaviour.

AppClient builds the Retrofit clients for the app's server. retrofit() uses BaseData.BASE_URL and retrofit_v2() uses BaseData.BASE_URL_2. When the system property "eryida.server" is set, it supplies the scheme, host and port for both URLs. Each client uses the shared CLIENT and Gson conversion, and it delivers callbacks through mainHandler::post so that views are only touched on the main thread. Both the class-level comment and the inline note on callbackExecutor explain all of this in English. The project probably documents in Chinese with an @desc tag, so these comments stand out.

This is a documentation-only change. I translate the class comment faithfully and keep every fact: which method maps to which constant, the property name, the example value, that only scheme, host and port are replaced, and that the given URLs stay when the property is unset. I translate the main-thread callback note the same way and leave the code itself untouched. Nothing behavioural changes, so no test needs to pin anything down. The other files in this change probably get the same treatment.